The icon carousel widget is hard to read. Its fields for the canvas and the game object have misleading names: the game object is called "settings" even though the widget calls paint on it, and the canvas is called "display". The constructor and the selection handling also copy values into throwaway local aliases, including an alias of the widget itself, before using them. Please tidy this class so names match what the objects are and the aliases go away. Drawing, key handling and the selected result must behave exactly as they do now.

Today the carousel holds a GameCanvas in a field named display and a GameMain in a field named settings. onPaint calls settings.paint(g) to draw the game behind the carousel, then clips to display.getWidth() and display.getHeight(). It does this again before drawing the unselected icon. The names hide that these are the canvas and the game. The constructor copies codes into itemCodes and items into itemNames, and assigns this to a local called carousel. It then writes labels and values through that local. itemNames is never read. In the selection branch, after popWidget, another local named current is set to the same object as carousel. The null check reads carousel.values while the length check and the lookup read current.values. That is correct because both point to the same object, but it reads as if two widgets were involved.

I'll rename the fields to canvas and game, along with the matching constructor parameters, so the assignments become this.canvas = canvas and this.game = game. In the constructor I'll drop the aliases, write directly to this.labels and this.values, and read this.width directly. In the selection code I'll use carousel in all three places. I considered keeping the old field names and only adding comments, but renaming a private field stays inside this class, and each use then explains itself.

One thing needs checking. The selection branch already calls canvas.popWidget() on something named canvas, and it reads carousel, which is not this. So that code probably works on a local or a parameter, perhaps inside a static helper or a listener. After the rename, a local canvas will shadow the new field, so the call still reaches the same object. I need to confirm this against the enclosing method before I commit to the name. If that method is an instance method with no local canvas, the reference would quietly bind to the field, and that would need a deliberate look. Since the fields are private, nothing outside this class should need editing.

Behaviour must not change. The local wrapped is still initialised to null, so the wrapping branch still never runs and labels is still set to an empty array. The text parameter stays unused. I'm not changing either in this cleanup. values still ends up as the codes array passed in, and the arrow and icon painting coordinates stay the same.

A test should pin down the observable results. Build the widget with a known codes array and check that selection returns values[index], and -1 when values is empty. Confirm that painting still asks the game to paint first and then clips to the canvas size. Also confirm that labels is empty after construction.